Tests running in one process leak state through storage listeners. When an earlier test has opened DocumentReaderActivity, its storage listener stays registered. A later test's graph then checks storage and that stale activity pops up its storage dialog, which makes the later test flaky. Each test should start without leftover storage listeners.

AppUnderTest already resets process-wide static state between tests. It pushes fresh values into ImageUrlProvider.urlSubject and BillingRepository.subscriptionsState, and it clears Logger.trees. StorageUtils.listeners is not part of that reset. Activities such as DocumentReaderActivity add themselves to that static list. If such an activity is never removed, the next test's graph runs a storage check, and the stale listener shows its storage dialog on top of the new test's UI.

The fix that fits best is to clear StorageUtils.listeners in the same reset block, next to Logger.trees.clear(). I will add a short comment saying why. I could instead make every activity reliably unregister on destroy, but activities from earlier tests may never get destroyed cleanly in the test harness. A central reset covers every test. I still need to check that listeners is reachable from here and is a mutable collection. A test should pin down that a storage check in a fresh graph shows no dialog, even after an earlier test opened DocumentReaderActivity.